Several screens misbehave when the backend fails or when a row is long-pressed, and nothing catches it. A failed first load or a failed survey submit can leave its progress dialog open. A failed "load more" can leave the list footer spinning, or move on so that the next attempt skips a page. A long press on a recent-contact row should show only the delete dialog, but the chat behind it can open too. The existing group-chat check cannot notice this because it calls the long-click listener directly. These behaviours need to be pinned by tests that act as a user would.

BranchTest mostly covers the happy paths: screens load, rows appear, taps open the right activity. The failure paths of the list screens are not checked. Those are the contacts tab, the democratic-appraisal lists, shared files and the survey submit. GroupChatTest's longPress fetches the list's OnItemLongClickListener and calls onItemLongClick with a null view. That confirms the dialog text, but it skips ListView's own touch handling.

The long-press bug only shows through real touch. If the long-click handler does not consume the event, ListView can still fire the item click on ACTION_UP, and the chat screen opens underneath the delete dialog. A direct listener call cannot see that, and neither can performItemClick. So I want a helper that sends real events. It will find the row by text, select it, and wait until the row is between the first and last visible positions. Then it computes the row's centre and dispatches ACTION_DOWN. Next it idles the main looper for twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and idles again. Finally it asserts the TextviewDelTiShi prompt and that shadowOf(activity).getNextStartedActivity() is null.

I'll make that helper, hold, static and package-visible in BranchTest. GroupChatTest's longPress can then delegate to it and then tap btn_del. Its direct listener call goes, and so does its now-unused TextView import. Calling performLongClick on the child view would have been simpler, but it would miss the pending-click path that is the whole point.

For the failure paths, failsToLoad covers three screens: the appraisal tab, ActivityShareFilesChaKan, and the contacts tab. For load-more I'm adding failsToLoadMore. It checks that the xlistview_footer_content is visible, takes the backend down, and clicks it. Then it waits for xlistview_footer_hint_textview to become visible, which means the footer has ended instead of spinning. After that it brings the backend up and clicks again.

Proving that the same page is re-asked needs data beyond the first page. I'll seed eight contacts in a distinct "翻页单位" unit and wait for ten rows. After the failed and retried load-more, there should be eleven rows, and row 10 should contain "科7". If the page counter had advanced on failure, that row would be missing. The seeded rows are removed in a finally block so other tests keep the original data. ActivityZhiBuMingzhupingce gets the same load-more check.

The survey submit opens ActivityContentMingzhu from the appraisal list and answers both questions, A and B. It then takes the backend down and presses right_button. The latest dialog is a ProgressDialog whose message is "提交中...", and the test waits until it is no longer showing.

The long-press test logs in as "dw". It stores a recent private chat from "zs" through MessagePrivateDB.updateRecentContact, then holds "长按我" on ActivityZhiBuRec and expects "你确定要删除该聊天记录嘛". It also stores a member entry for "李四" with msg_type "-10" through updateRecentContact2 and holds it on ActivityLingShiZhiBuContact, expecting "你确定要删除李四吗？". In every case, no activity may start.

This needs new imports: assertNull, ProgressDialog, Looper, SystemClock, ViewConfiguration, TextView, Duration, RuntimeEnvironment, MessagePrivateDB and MessagePrivateContactproson2. GroupChatTest's longPress now declares throws Exception.